In the config loader, the code that reads the per-world command lists under each "scheduler.at" and "scheduler.every" entry uses opaque local names: cs1 for the section and keys1 for its keys. They say nothing about what the data is, which makes this parsing harder to read and review. The names should describe the data, with loading behaviour left exactly as it is.

Today, for each key under "scheduler.at" and "scheduler.every", the loader gets the configuration section at that path into cs1. If it is not null, it takes its direct keys into keys1, and for each key (a world name) stores getStringList(world) in the worlds map. The comments already say that every child key is a world name holding a list of commands, but the variables don't. I'll name the section worldsSection and the key set worldNames, so each loop reads as "for each world name in the worlds section". I'm not pulling the two nearly identical blocks into a helper: that would be a structural change, and I want a pure rename that is easy to verify.

Behaviour must stay exactly the same. The null check still leaves an empty map when the value is not a section, getKeys(false) is still shallow, and getStringList still returns an empty list for non-list values. The same parsing exists in a second config class with the same cs1/keys1 names, so I'll rename there too to keep the two consistent. A test should load a config with both "at" and "every" entries, some with world subsections and some plain values, and check that the resulting world-to-commands maps are unchanged, including the empty cases.